The database helper and several view models pass raw string literals and bare numbers around. This covers the caching column names ("request", "response", "time_updated"), the my-list entry type values 0 and 1, and the intent and bundle keys such as "PREF_KEY_OBJECT" and "PREF_KEY_DATA_OBJECT". Each place repeats the same literal by hand, so one typo or inconsistent change silently breaks caching, my-list classification or player hand-off. I want these shared keys and type markers defined once and referenced by name everywhere, with no change to stored data or runtime behaviour.

Today DbConnection writes the caching row with values.put("request"/"response"/"time_updated", ...) and resets a cache entry by putting "0" into "time_updated". When it saves to TABLE_MYLIST it writes type 1 for a Playlist and type 0 for a Video. The readers elsewhere, PlayinglistVM, MyListVM and ItemMyListVM, compare video.type against the same bare 1 or 0. The only thing that ties a writer to its readers is a comment. The intent extras have the same problem: a string like "PREF_KEY_OBJECT" is typed out separately in every view model that launches NewPlayerActivity and again in VideoDetailActivity.

I plan to route the caching column names through Constant.Caching and the type markers through Video.TYPE_PLAYLIST and Video.TYPE_VIDEO. The type values belong on the model because they describe a Video record. The column keys and intent keys go in the configs Constant class beside the other keys. This refactor is worth doing only if each constant keeps the exact existing value. The new names must still write 1 and 0, and Constant.Caching.KEY_TIME_UPDATED must still equal "time_updated". Otherwise rows already on disk would be misclassified or the cache schema would stop matching. The update condition in DbConnection still spells "request = ?" inline, so it stays a literal for now. The other my-list columns ("image", "count", "time", "duration") also stay literal.

Other callers probably use the same literals too, such as NewPlayerActivity reading the bundle and the broadcast receiver for BRC_ACTION_PLAYER. They need a look so that sender and receiver end up on the same constant. A test should confirm that the constant values match the old literals. It should also confirm that a playlist saved through DbConnection reads back with type TYPE_PLAYLIST and a saved video with TYPE_VIDEO.